Stopping the audio player leaves the now-playing notification on screen, though nothing is loaded any more. Separately, React's JavaScript has no native entry point to start downloading a video's audio and follow its progress. The notification should go on stop, and React should be able to start the download itself.

Today `MainActivity`'s `audioReceiver` listens only for the ready and resume broadcasts, and always reposts the notification from `isPlaying()`. Nothing removes it when the player stops. I'll also listen for `ACTION_PAUSE`, which is probably what a stop sends. On any of these broadcasts, if `AudioPlayerImpl.getInstance().getAudio()` is null, I remove the notification. On a plain pause with audio still loaded I leave it as it is, since pausing shouldn't repost it. In `AudioPlayerTest` I'll stop again after the existing replay and assert that `notification()` is null.

The download test currently fakes React's side. It adds "204" to `poolAudioListenerFromRN` itself and calls `startDownload` directly. Instead it should go through the real entry point on `NativeComponent`. That entry looks the video up, parses its audio, registers that audio's download id for React and starts the download. If there is no video or no audio, it returns quietly. The entry returns nothing, so the old `assertTrue` on the first start goes. The following `assertFalse` on a second `startDownload` still proves the first download is already running. The emitted events are still counted against the size taken before the download starts.